The goods-list fragment's binding class exposes its GoodsListVModel through getViewModel(). That name probably does not match the view-model variable the layout and callers use, which seems to be "vmodel". Callers should be able to reach the model through getVmodel(), consistent with the other bindings that use that name.

Right now FragmentGoodsListBinding keeps the model in a protected field called viewModel and returns it from getViewModel(). The same pass is giving ActivityUpKeepBinding and FragmentBaizhiBinding mVmodel with getVmodel(). Other bindings, such as ConferBinding and LearnBinding, are going the other way, to viewModel. So I am not applying a single project-wide name. I am matching each binding to the name its own layout probably declares. For this fragment that looks like "vmodel", so I am renaming the field to mVmodel and the getter to getVmodel(). The type stays GoodsListVModel.

The field is protected, so whatever subclass assigns it, probably a generated implementation class, needs to write mVmodel now. Any fragment or adapter code that calls getViewModel() on this binding has to switch to getVmodel(). I still need to search the project for those calls. A test should set a GoodsListVModel through the binding's setter and check that getVmodel() returns that same instance. A full build should also show that no getViewModel() calls on this binding are left.